The singleton component's view and fragment builder accessors are typed against a local builders package and carry short, unclear names (g and j). They should instead use Hilt's own internal ViewComponentBuilder and FragmentComponentBuilder contracts under descriptive names, so the generated component fits what Hilt expects.

Today SingletonComponentImpl overrides g() returning builders.ViewScopeBuilder and j() returning builders.FragmentScopeBuilder. Each constructs the local ViewComponentBuilder or FragmentComponentBuilder from applicationComponent, activityRetainedComponentImpl and singletonComponentImpl. Those classes implement the same local interfaces. So the whole chain is tied to the builders package rather than to dagger.hilt.android.internal.builders, and the one-letter method names say nothing about intent. I will switch the return types to the Hilt interfaces and rename the methods to viewComponentBuilder() and fragmentComponentBuilder(). I will also make the two builder classes implement the Hilt interfaces and drop the now-unused imports.

The local classes share simple names with the Hilt interfaces, so importing the Hilt types would clash. I will write the return types fully qualified rather than renaming the local classes. Because both methods carry @Override, SingletonComponentBase probably has to declare the new names and types too. Any callers of g() or j() still need a look. A test should check that both accessors return instances assignable to the Hilt builder interfaces. It should also check that those instances carry the same three parent components.